Calls on GroupMetaInfo pass bare integers for list selection and group status: 0 and 1 pick the all-users and pending-responders lists, and 0, 1 and 2 set the ordinary, missed and pending statuses. Readers have to guess what each number means, and a wrong literal goes unnoticed. Every call site should name the list or status it refers to.

In MetaInfoUpdater, the member-join path fetches the pending-responders list with getUserIdList(1) and removes joined members with removeUserIdFromList(1, ...). The invite path sets groupStatus = 2, which means pending. Other classes do the same. StateEngine passes 1 for pending responders, GroupMetaInfoManager and the notification helpers pass 0 for all users, StateDriver passes status 1 for a missed call, and ChatInviteResponder passes status 0 to reset a group to ordinary. Nothing ties these numbers together, so a typo in one place would quietly break pending tracking or status display. The fix is named constants on GroupMetaInfo itself, for both the list types and the group statuses, so every caller refers to a single definition.

I'm keeping the int-based API instead of switching to an enum. The values are probably stored in the database through save(), and an enum would mean converting them on every read and write. Each constant has to keep exactly the old value: all-users 0, pending 1, status missed 1, pending 2, ordinary 0. Otherwise rows already saved would be misread. A test should check those values, and should check that a member who joins is removed from the pending list.